In the detail screens, some local variables have names that say nothing about what they hold: the split Pinduoduo URL pieces, the strikethrough price view and the title view. Rename them to describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In DetailActivity, the Pinduoduo branch splits `url1` on "goods_id=" into an array called `aaa`. It then builds the deep link from `aaa[1]`, the part after the first "goods_id=", and any trailing parameters go along with it. I'll rename it `urlParts`. In DetailActivityOld, the strikethrough original-price TextView is called `mTabLayout`. That name suggests a tab layout and a member field, but it is a local TextView bound to R.id.itemprice, so it becomes `priceView`. The title TextView `aa` becomes `titleView`.

This is a pure rename. The split, the `[1]` index, the paint flags and the span bounds stay exactly as they are. I'm deliberately not touching the possible out-of-bounds access when `url1` has no "goods_id=", or the duplicated setFlags call. Changing either would be a behaviour change and should be done separately. No new tests are needed. Compiling and a quick check that the deep link, the strikethrough price and the title icon still render the same should be enough.